Event posting goes through a utils class named EventBus, and callers are inconsistent: some call post, others call an unclear method k. The name also clashes with greenrobot's EventBus. Callers across the app should use one clearly named accessor with a readable post call, so the code is easier to read and maintain.

In IdentityEditFragment, after the conditional save, the code posts an IdentityEditedEvent by calling EventBus.getInstance().k(...). The project's utils EventBus shares its simple name with org.greenrobot.eventbus.EventBus, and files like the SFTP session fragment already import greenrobot's Subscribe next to it, so the name is confusing. The method k is unclear. Other callers use post for the same kind of action. I'm moving every caller to EventBusProvider.getInstance() and to post, so each file reads the same way. This file needs only its import and that one call changed.

The same swap applies in the SFTP fragment, SshBaseFragmentActivity, the selector and editor bases, the font and color screen, and SshKeyChooserActivity. Register and unregister calls switch too. A test should check that saving an identity still delivers IdentityEditedEvent to subscribers, and that the bottom-bar visibility events still fire in pairs.